Tapping the home-screen widget should toggle the flashlight the same way every time: on from a cold start when the app isn't running, then off on the next tap, with the widget icon following. Today the tap uses a different toggle route from the widget service's, so the two can drift apart.

Right now the trampoline activity's onCreate starts FlashLightService as a foreground service with the "com.fenvaro.flashlight1.change" action. It relies on the service to read that action and flip the light, and then calls p0_2(6, this), which probably finishes the activity, since the test checks isFinishing. WidgetService already has its own toggle, the "W" step. So a widget tap and WidgetService take two separate paths. The current test only covers one tap, with the service created beforehand, and reaches "off" by driving WidgetService directly. I could fix the action handling inside FlashLightService instead, but that keeps two toggle paths. Starting FlashLightService plainly and then starting WidgetService gives a single path.

The tricky case is a cold start. The foreground start has to come first, so the service exists before WidgetService toggles. Whether FlashLightService still needs its "change" action handler needs a look. The test environment's deliver has to run WidgetService intents as well as FlashLightService ones. The test should cover two real taps, creating the service only after the first one, and check that the torch and widget icon go on and then off.